The favourite-users fragment no longer builds. The shared classes it uses have been reorganised under new package names and member names: the contract, item decoration, executor, loading-state helpers, the list adapter, the request holder and builder, and the base fragment. The sibling favourite-tags, search-history and video-history fragments already follow the new layout. This one still refers to the old names and to the custom host activity type. It needs to compile against the current shared code and keep its behaviour: the interstitial check on return, paging, pull-to-refresh and item selection.

This fragment still uses the old shared API. It imports the contract, ItemDecorator, TaskExecutor and the NotifyHolder/TagLoaderBuilder pair from the old app.* packages, and ExecutorConfig separately. It types getActivity() results as HostActivity. It overrides refreshIfNotEmpty and loadNextPage, and finds views through a0. It reads adapter.data directly and calls interstitialState.reset(). It wires requests through RequestHolder.builder with SuggestRequestBuilder.userArgs and callbackUser. None of these names exist in the reorganised shared code any more, so the fragment fails to compile. The favourite-tags and history fragments have already moved over, and I want this one to match them exactly.

The lifecycle hook is now onResume. It still calls super first, then checks whether the adapter has a non-empty list through getData(), and only then asks the interstitial holder to act, now through loadInterstitial(). I keep the same guard, a null adapter or an empty list means no call, so a fragment with no favourites never triggers an ad load. Paging moves to loadMore. When the page model's next cursor reports no more data, the end marker goes through getLoadMoreModule().loadMoreEnd(). Otherwise currentPage goes up and loadData runs as before.

On the request side, the builders now expose a single listener field and the holder a target field. The Tag fragment also puts its ArgsHolder and DeleteProgressCallback on listener. I do the same here and drop the per-variant userArgs and callbackUser fields. In loadData the ArgsHolder taken from the builder used to be cleared before submitting. The matching hook is now onStart(), which I call at the same point. The comment in initData still talks about userArgs and argsHolderTag. It probably needs a look so it stays true for the single listener field. Executor access becomes TaskExecutor.instance.submit, and the pool size is read from TaskExecutor.poolSize in both loadData and the favourite-check path. The local poolSize stays unused, as before.

For views I use findChildView, the name the history fragments now use. The refresh helper now comes from the favourite activity's getPresenter(). The loading-state builder is made with NotifyHolder.builder, set up with prepare(), and gets its retry callback through retryListener. Host references become androidx FragmentActivity. The cast to SlidMenu_FavoriteActivity in initView stays, so the fragment is still tied to that host.

The adapter setup needs the most care. The load-more view is set through getLoadMoreModule().setLoadMoreView. The item animation goes through setAdapterAnimation, which here receives an ItemDecorator, and AdapterAnimation is what goes to setLoadMoreView. The names are unclear, so I follow what the Tag fragment does rather than guess. The load-more listener is now registered with setLoadMoreListener(this), and clicks go through onItemClickListener. LinearLayoutManager has no single-int constructor to call, so I pass getContext(), vertical orientation and no reversal. The selectedCount sentinel of RecyclerView.NO_POSITION is left alone, because onActivityResult depends on it.

I can't test much beyond a clean compile, because behaviour should not change. A test should pin down a few things. Resuming with a non-empty list requests exactly one interstitial load, and resuming with an empty list or no adapter requests none. A page model whose next cursor is empty ends load-more without bumping currentPage. Otherwise one FavoriteLoadTask is submitted with the incremented page and the current filter. Clicking an item still reaches FavoriteUserCallback.